The in-progress seckill fragment, like many other screens, imports the API client and URL constants from packages other than the shared ones and calls requests through its own method names. It should use the common network client and URL holder and the same two request styles as everywhere else: one for JSON bodies and one for form maps. A single, consistent API keeps the networking code from drifting screen by screen.

Right now MsIngFragment imports ApiClient from http and ApiUrls from api. It cancels a seckill with client.requestJson, sending a JSON string that e_2 builds from a map holding seckillId. It loads the list with client.requestParams, sending a map of pageNum, pageSize and type. Other screens do the same work with different packages and verbs, such as requestWithJson, postJson, requestWithMap and request. The cause is that each screen adopted its own client naming, not that any single request is wrong.

I'll point both imports at app.util.net.ApiClient and app.api.ApiUrls. requestJson becomes post and requestParams becomes postForm, which matches how the other screens are being moved. The URL constants CANCEL_SECKILL and SECKILL_LIST stay as they are in this file. I still need to check that they exist under app.api.ApiUrls, because some screens are renaming constants, for example SECKILL_REMOVE to DELETE_SECKILL. The callback shape (onFailure with a String) should carry over unchanged. A test should confirm that cancel still sends a JSON body and the list still sends form fields to the same URLs.